Our UI tests check what the photo grid, the sign-in choice and similar dialogs contain, but not which parts are visible. A loading bar that never goes away, a title bar whose buttons stay tappable during a delete, or a sign-in dialog that shows every option at once would all pass today. The tests should pin down these visibility states. Once the photos load, no loading indicator shows and the title reads "fotos". During a delete the title bar is hidden. An anonymous user adding photos is led through the sign-in choice one step at a time.

The photo test in the trips suite opens the trip's photo viewer, the FotoGridDialogViewer, and counts the grid's children. It then goes full screen, shares, selects, and confirms a delete through MemoriesConfirmDeleteMedia. It checks the confirmation text and the stored media afterwards. Nothing asserts what the user actually sees around the grid. The loading view, the title and the select button could be in any visibility state and the test would still pass. The same gap exists elsewhere. The error dialog's close_app button and the password reset dialog's progress view are also never checked. I will add one line to each of those tests as well.

I want to assert with isShown rather than comparing getVisibility. isShown also returns false when an ancestor is hidden. That is exactly the case during a delete, where the loading bar probably replaces the whole title bar, not each button separately. After the grid has two children, I'll assert that R.id.loading is not shown and that R.id.titulo reads the fotos string. Right after tapping ok in the confirm dialog, I'll assert that the select button is no longer shown. That assertion depends on timing. It only holds if the delete is still in progress when the check runs. I need to look at how the deletion is scheduled under Robolectric, so that the loading state has not already ended by the time the assertion runs. If it has ended, the check would fail even when the UI behaves correctly.

For the anonymous path I'll write a new test. It starts the app without a session via startApp(false), creates a trip through the fetcher and opens its card. It taps add_photos_button and waits for AuthSeleccionarRegistroDialog. The test must pin down the two-step choice. At first the facebook button is not shown. After tapping iniciar_sesion_button, registrate_button is hidden, and the facebook button is shown with the text inicia_sesion_con_facebook. Checking that text matters. The same button probably serves both sign-in and sign-up, so its label tells the two modes apart.

Edge cases I'm keeping in mind: isShown is false for any view not attached to a window, so each dialog must really be up before its assertions run. The awaits on the dialog classes make sure of that for the photo viewer and the sign-in choice. I'm leaving the existing count and storage assertions unchanged. The new checks go alongside them, so a failure will point clearly at visibility rather than at data.